FeedState, and many Compose lambda classes alongside it, do their null-parameter checks and equality comparisons through a helper class named I2.l_2, using the single-letter methods e and a. These calls are hard to read, and it is unclear what they do. I want these sites to use the standard Kotlin runtime intrinsics instead, so the intent is clear at a glance. Behaviour must not change.

In FeedState, the constructor guards items with I2.l_2.e(items, "items"). The copy-style helper does the same for newItems. equals compares items and error with I2.l_2.a, which must tolerate a null error. By how they are used, e is a parameter null check and a is a null-safe equality test. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch to those. I still need to confirm in I2.l_2 that the semantics match exactly, meaning the same null handling and the same exception type. Writing plain Objects.equals or Objects.requireNonNull would also work. But the sibling classes being converted (BackCancellable, AnimatedPromptContent, PromptFooterContent, LazyItemContent, PromptDetailsContent) all move to Intrinsics, so I keep to one convention.

FeedState needs a new import of kotlin.jvm.internal.Intrinsics, because it uses the fully qualified I2.l_2 and has no import to replace. Other files also swap s2.n_2.a for kotlin.Unit.INSTANCE, which FeedState does not use. The edge cases are a null error in equals and hashCode, which must stay allowed. A null items must still throw with the parameter name "items". A test should check both of these, and that equal states compare equal.